In the side menu, the toolbar keeps a brand logo that does not fit the screen being shown. The search mask shows the brand logo next to the title. When the user opens a screen such as My bookings, the toolbar takes that screen's title, but the logo does not follow the screen. Each side-menu screen should decide the toolbar logo, and a screen with no logo of its own should show none. Otherwise screens like My bookings show a brand mark that does not belong to them.

Today SideMenuActivity registers a fragment lifecycle callback. When a fragment resumes in fragment_container, the callback sets the toolbar title from BaseSideMenuFragment.getActionBarTitle(), or uses app_name when that returns 0. The callback does nothing about the logo. So the toolbar keeps whatever logo was on it before the switch, and the search mask's brand logo probably stays on My bookings. The cause is that the logo is not decided per fragment the way the title is.

I want the logo to work like the title. Each side-menu fragment reports a logo resource through a method on BaseSideMenuFragment, and 0 means it has none. The same callback then sets the logo on the toolbar, or clears it with null. The method takes corporateDataProvider, so the search mask can probably pick a corporate or brand drawable. I load the drawable with AppCompatResources.getDrawable so vector drawables work. The fallback differs from the title: a missing title falls back to app_name, but a missing logo should clear the toolbar. Otherwise the stale logo would stay, which is the bug itself. Fragments other than BaseSideMenuFragment also get no logo. The base class and the fragments that override the new method still need to be written and checked.

The test should pin the move between screens. After launch, the toolbar's getLogo() is not null on the search mask. After tapping My bookings while logged out, the title is Menu_MyBookings and getLogo() is null. I look up the toolbar once and reuse it for both checks.